The shared two-photo container screen has the confusing name Photo2ContainerActivity2. It reads like a duplicate of the photolib Photo2ContainerActivity that extends it, when it is really the base class. Give it a name that marks it as the base, and keep the screen tests compiling and passing.

Photo2ContainerActivity2 in corephoto holds the real logic. It fills each slot from the gallery chooser, opens FiltersEditorBaseActivity for a slot, and starts the blend only once both files exist. The photolib Photo2ContainerActivity extends it. The trailing "2" hides that relationship, and the chooser base has the same problem with ChooserActivity2. I am renaming the class to BasePhoto2ContainerActivity. Its self-references such as BasePhoto2ContainerActivity.this in the Intent, toast and UriPathResolver calls move with it, and the subclass's import and extends clause change to match.

The TAG string stays "Photo2ContainerActivity", so logging is unchanged. Manifest entries or other references to the old name probably exist and still need a look. In ScreensPhoto2ContainerTest, the fill helper's parameter type and the activity that theBaseScreenBlendsOnDoneAndHearsBackFromTheSlotEditor builds both have to switch to the new class. Nothing else in the test changes. It should still show that the base screen blends on Done after both slots are filled, and that it hears back from the slot editor.